Throughout the codebase, values read from generically typed maps and lists are still cast explicitly, even though their types are already known. The JMX rule grouping in JmxContext is one case. These redundant casts clutter the code and set off compiler and IDE warnings. I want them removed with no change in behavior.

In JmxContext, the loop over activeRules groups each enabled, non-excluded rule context whose key properties are enabled by the "type" key property of its ObjectName. It casts the value from getKeyPropertyList() to String and the value from groupMap.get(type) to List<JmxMetricRuleContext>. getKeyPropertyList() probably returns a Hashtable<String,String>, and groupMap looks to be declared with matching generic types, so both casts do nothing. They only generate warnings. Removing them leaves the type checking to the compiler, and the runtime does the same thing. The null check that creates and stores a new ArrayList when a type has no entry yet stays as it is.

This is part of a wider sweep. The same kind of unneeded cast is being dropped in other classes, such as ServletUriNamer, CorrelationStore and StringUtil. I would still check that groupMap's declaration really carries the generic types, because otherwise the code will not compile. No new test is needed. The existing grouping tests should keep passing, and the build should show fewer warnings.